The combat-mode overlay bar is drawn twice per frame, once before the hotbar renders and once after. The pre-hotbar draw can also end up underneath the hotbar. The bar should be drawn exactly once per frame, after the hotbar, so it appears reliably on top.

Right now onRenderGameOverlay subscribes to the base RenderGameOverlayEvent. It bails out unless the player is in combat mode and the element type is HOTBAR. The comment assumes the event fires once per HUD element. In fact it probably fires as both a Pre and a Post phase for each element, so the HOTBAR check lets through two draws per frame. The Pre draw is then likely overdrawn by the hotbar itself. I could filter on the phase inside the method with an instanceof check. Narrowing the parameter type to RenderGameOverlayEvent.Post is cleaner, because the event bus then only delivers the post phase. I keep the HOTBAR check and the HIGHEST priority, and I fix the comment so it describes before/after behaviour.

The haki overlay handler has the same pattern and gets the same narrowing to Post, so both bars behave consistently. Whether any other overlay handlers subscribe to the base event still needs a look. A test should confirm the draw happens exactly once per frame in combat mode, only on the HOTBAR post phase, and never outside combat mode.